The content request class no longer builds against the reworked shared request layer. The base task and the API helper it relies on have been reorganised: the request hooks and fields have new names, some utility packages have moved, and URLs now resolve through the partner URL helper. Artist, block and genre requests are already being brought in line, so content requests are now the odd one out. Content requests need to compile and behave as before: same endpoint, same query string, same cache and auth treatment, same partial-parse behaviour on cancel. Content screens depend on this.

Right now ContentRequest is written against the old contract. It imports FutureResult from app.concurrent and ErrorReporter and ContentType from app.reporting and app.types. It builds its URL with resolveUrl and reads its query through a requestParams field. It overrides getRequestType, isCacheable, getRequestParams, getRequestName and loadItems. Its nested QueryParams implements buildQuery and getMinDuration and gets equality from ApiRequest.isEqual. The parse loop stops on stopped or isExpired(). None of these names match the reworked base any more, so the class breaks. That is the whole cause. There is no logic bug here, just a contract that moved.

I mean to follow the exact pattern used in ArtistRequest, BlockRequest and GenreListRequest and not write anything new. Both constructors get their URL from ApiRequest.getPartnerUrl with the same R.string.url2Content. The task overrides become getAuthType (still 4), isConditional (still true), getRequestInfo (still returning the query params, which print through toString), getDescription (still "Content") and emptyResult. emptyResult keeps the same body that builds the cached content list from the id values. The field becomes params in emptyResult, getRequestInfo and parseResponse. On QueryParams, buildQuery becomes getSuffix, getMinDuration becomes getTimestamp, equals delegates to ApiRequest.sameParams, and toString returns getSuffix. I could add shims in the base class that keep the old names alive, but the sibling requests have already moved. Two vocabularies would only invite drift, so a straight rename is cleaner.

The imports follow the moves: FutureResult to app.future, and ErrorReporter and ContentType to the top-level reporting and types packages. BlockRequest imports FutureResult from app.future too, so the FutureResult overload of the constructor still matches what callers pass.

The subtle point is the parse loop. It changes from isExpired() to isCanceled(), which is the check the artist and block parsers now use. The comment above the loop still says parsing stops when the task is "stopped or expired". I need to confirm that isCanceled covers what isExpired used to mean. If it does not, I should reword the comment so it does not overstate the behaviour. The partial-list return on early exit stays as it is. Callers such as BlockRequest call ContentRequest.loadContent and use QueryKey.idKey. Those public names keep their meaning, but every other caller of the renamed QueryParams methods still needs a look across the project.

Tests should fix a few behaviours in place. A request's URL should be the partner URL for url2Content. getSuffix and toString should give the same query string that buildQuery gave for a few parameter mixes, including the empty case. Two QueryParams with equal values should be equal through sameParams. getTimestamp should give the same results getMinDuration gave, including when the id list is null. emptyResult should return the cached items for the requested ids. Finally, a parse cancelled partway through a content array should return only the items read so far.